The search results adapter doesn't build against the libraries the app actually ships. It calls null-check and equality helpers with unclear short names. Its DiffUtil callback methods are named `a` and `b`, so they don't override what the item callback requires. Several price, image, styling and search-type helpers are called under names the current APIs don't offer. I want the adapter to compile against the standard Kotlin runtime, RecyclerView and our current extension and model APIs, and to behave exactly as it does now: price visibility, saving styling, subtitle text, accessibility description and click reporting.

Today the adapter keeps its list in an AsyncListDiffer that is driven by a static DiffUtil.ItemCallback. That callback declares `a` and `b`, and both compare the two products for equality. Because those names aren't `areItemsTheSame` and `areContentsTheSame`, they don't satisfy the abstract methods of the callback, so the class can't stand as written. The rest of the file leans on `t_2.f`, `t_2.e`, `t_2.c` and `t_2.a` for parameter checks, expression checks, plain not-null checks and equality. The Companion constructor takes a `k_2` marker. It is unclear what those short names are, but by usage they match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `DefaultConstructorMarker`.

I'll map each call to its standard Kotlin runtime counterpart. I'll keep every message string as it is ("oldItem", "inflate(...)", "getString(...)", "format(...)" and so on) so failures still read the same. I considered wrapping the unclear helpers in a local shim instead. That would keep an extra layer nobody can name, and the sibling adapters (the search key-phrase adapter, the purchase item adapter, the featured rewards adapter) are moving to Intrinsics and the real RecyclerView method names too. Consistency across them is worth more than a shim.

The extension calls need the most care. The image load goes through `loadImageIfPresentDefaults$default` with a trailing mask of 14 and a null. I'll call `loadImageIfPresent` directly with the image view, the parsed URI and three nulls. The saving check uses `hasSecondaryPrice`, which I'll replace with `PriceKt.isOnSale`, and `formatSecondaryPrice` becomes `formatOriginalPrice`. The styling branch calls `applySavingStyle$default` for saving prices and `applyRegularStyle` otherwise. I'll replace these with `setStrikeThrough(textView, true)` and `setStrikeThrough(textView, false)`, keeping the `setBoldTypeface(textView, false)` call before each. I'm inferring that the old helpers probably amounted to toggling strike-through on the price. I still need to look at UiExtensionsKt and PriceKt to confirm that `isOnSale` means the same thing as a secondary price existing, and that no other styling is lost. The click handler reads `getSearchType()`, and I'll change that to `getSearch_type()` on ShopListProduct. That's an awkward name, but it's the accessor the model exposes.

The edge cases should stay untouched. Only a negative amount hides the price line; zero still shows it. The subtitle text is set even when its view is hidden. The content description reads back whichever text view is showing the price, so it stays in step with what's displayed. The click listener is reattached on every bind with the final `true` flag that marks search results. `submitList` still forwards to the differ, so a resubmitted list instance is still ignored.

Beyond this file, anything that builds the Companion with a marker needs the new type. Callers of the diff callback by its old method names would also break, but those are probably internal to RecyclerView. The other adapters changing alongside follow the same mapping. I'll leave their specifics to their own edits.

A test should pin down the following:
- the callback reports two equal products as the same item and the same content, and two different ones as neither;
- a product with a negative amount hides the title, while one with zero keeps it visible;
- a sale-priced product gets strike-through on the price and shows the formatted original price in the subtitle, while a regular product has no strike-through;
- the footer content description combines the name and the displayed price;
- a click forwards the search index, SKU, autocomplete value, search type and `true` to the listener.